The view binding classes look up child views through R.id_2 rather than the standard R.id resource ids. GridTileBinding and its sibling bindings should resolve btn, cl, count and title through the project's usual resource id class. That keeps lookups pointing at the ids the layouts actually declare and keeps the code consistent across bindings.

In GridTileBinding.bind, four views are fetched in order: btn, cl, count and title. Each is found with ViewBindings.findChildViewById against R.id_2. Before each lookup the id is stored in the local `id`, so that breaking out of the missingId block can name the first view that was not found. The unclear `id_2` nested class is the odd part. Every other reference in an Android project points at R.id, so these lookups are probably out of step with the ids the layout files declare. The same pattern shows up across other bindings too: EmsTextviewBinding, DashboardGridTileBinding, ApprovalListTileBinding and the rest.

The fix is to change each reference to R.id. Each view uses its id twice, once in the `id` assignment and once in the lookup, and both must change so the error message names the same id that was searched. I'll keep the lookup order and the break-on-null behaviour exactly as they are. I won't add an alias for id_2, because that would only keep the odd name alive.

Other bindings and any remaining R.id_2 uses still need a check. A test should inflate the grid tile layout and confirm all four fields bind. It should also confirm that a layout missing cl reports cl, and not count or title.